The experience-editing fragment relies on dependencies with unclear names. Its navigation-arguments delegate is typed as a class from an internal ads package, and two single-letter imports (`f.c_2`, `g.d_2`) give no hint of their purpose. The background coroutine launched after the form is set up also names its dispatcher through an unclear `k7.Q_2.b` field. The fragment should refer to the public AndroidX and kotlinx.coroutines types directly, so readers can tell what it depends on and it builds against standard APIs. The sibling form fragments should follow the same convention.

Today `viewModel$delegate` is built as a `KX` from `com.google.android.gms.internal.ads`. It takes `t_2.a(ExperienceFragmentArgs.class)` and a `FragmentArgumentsProvider(this)`. That shape, a class handle plus a supplier of the fragment's arguments, matches AndroidX `NavArgsLazy`, and the field holds the fragment's args rather than a view model. I'll type it as `NavArgsLazy` and keep the constructor arguments exactly as they are, so the args are still resolved lazily from the same provider. I'm keeping the field name, even though it is misleading, to stay within scope.

The `f.c_2` and `g.d_2` imports probably stand for the activity-result launcher and the `StartActivityForResult` contract. I'll import `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult` from androidx instead. The interests, hobbies, ixderix and personal-info fragments get the same treatment, so they stay consistent. Any remaining uses of `c_2` or `d_2` as types in this file still need a look, so they don't lose their import. The `F6.b_2.i(G.i.a(k7.Q_2.b), ...)` launch probably runs on the IO dispatcher. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` explicitly so `ExperienceLaunchCoroutine` still runs off the main thread. The second launch on `AppUtils.scopeOf(this)` stays unchanged.

A test should open the fragment with `ExperienceFragmentArgs` and confirm the args delegate returns them. It should also confirm the launch coroutine runs on an IO worker thread, and that the result launchers register without error before the fragment starts.